The RFID scan list screen calls its refresh layout and list divider through short, unclear names like `D(false)`, `l()`, `k(true)` and `i(true)`. Nobody can tell what these do without looking them up. The screen should say what it means: turn off load-more, show loading on refresh, and show the divider at the list's start and end.

Today `onPrepareView` turns something off on `binding.refresh` with `D(false)`. It hooks `onRefresh` to `actionViewModel.loadProductList` and starts it with `.l()`. The divider block sets `setDivider(10, true)` followed by `k(true)` and `i(true)`. `refresh(data)` also calls `binding.refresh.l()`. These names tell a reader nothing. The same calls show up on the other list screens, and they are being switched to the refresh layout's and divider's descriptive API. So I'll do the same here, mapping each one the same way as the sibling screens: `setEnableLoadMore(false)`, `showLoading()`, and `startVisible = true` with `endVisible = true`.

Behaviour should stay the same. The list still refreshes with load-more off, the loading state still triggers the product list load, and the divider is still drawn at both ends. There is no logic to test beyond checking that the screen still loads and redraws its list on `refresh`. The build and a manual check of that are enough. I'll probably still scan the project for any leftover short-name calls.